Callbacks such as RefreshAction hand back the unit result through the unclear name i5.m_2.a. The same result object appears in many lambdas across the app, so readers can't easily tell what it is. These callbacks should return Kotlin's standard Unit instead, with no change in behavior.

RefreshAction implements v5.a_2. In both branches of its switch, default and case 0, it calls action.g with the current PageSize and Quality, then calls onDismiss.a(), then returns i5.m_2.a. Nothing reads that return value as data. It is the "no result" marker that a lambda interface requires, and its name says nothing about that. Many other callbacks (ScanLambda, CornerSnapper, StateSetter, the f1_2 and l_2 setters and more) return the same object, so I am switching them all together for consistency.

I will import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the calls before the return as they are. The fix only keeps behavior if i5.m_2.a really is the Unit singleton. If callers compare by identity, a separate object would break them. I probably need to confirm that i5.m_2 is that same instance. A test should run each branch and assert that the result is Unit.INSTANCE, that action.g gets the state values, and that onDismiss runs once.